The messages screen depends on bare literals shared with the Firebase messaging service: the notification ID 1 it cancels when the list opens, and the "MyFirebaseMessagingService.MessageRemoved" broadcast extra key. If either side changes its literal, the bubble stops being dismissed or deletions trigger unnecessary reloads, and nothing warns about it. The fragment should refer to the service's own definitions of these values so the two stay in sync.

Right now MessagesFragment cancels notification ID 1 in its resume path to dismiss the message bubble. When the adapter deletes a message, it broadcasts ACTION_MESSAGES_UPDATED with a boolean extra keyed by the string "MyFirebaseMessagingService.MessageRemoved". The fragment's receiver reads that same string to decide whether to skip reloading from mPrefs.getMessages(), since the adapter has already updated its own dataset. Both values are literals that must match what MyFirebaseMessagingService uses when it posts the notification and builds broadcasts. A typo or renumbering on either side fails silently. ACTION_MESSAGES_UPDATED already lives on the service as a constant, so the natural fix follows that pattern: refer to MyFirebaseMessagingService.CAMPAIGN_MESSAGE_NOTIFICATION_ID and MyFirebaseMessagingService.EXTRA_REMOVED. I would rather not keep private copies in the fragment.

Those two constants must exist on the service with the same values the service actually uses, so I still need to check how it posts the campaign notification and whether it ever sets the removed extra. The key's string value can stay "MyFirebaseMessagingService.MessageRemoved" or change, because sender and receiver now share one reference. Behaviour should not change. A test should pin down two things. First, a deletion broadcast carrying the removed extra leaves the adapter dataset untouched. Second, any other ACTION_MESSAGES_UPDATED broadcast reloads from preferences. Separately, resuming the fragment should cancel the ID the service posts under.